The list screens switch the adapter's empty view with Java-style setter calls, which stop compiling once the adapter's use-empty flag is reached as a Kotlin property. These screens must build again and keep hiding the empty view until the first response arrives.

Right now this activity builds favAdapter with setUseEmpty(false) so the empty view stays hidden while the first page loads. notifyData then calls favAdapter.setUseEmpty(true) before notifyDataSetChanged, so an empty result shows the empty view. The same pattern appears in many other screens, such as MsgCenterActivity, BindingLinkActivity, the section fragments and TiMoneyFragment. The adapter's flag is probably now a Kotlin var, so Kotlin callers can no longer call the setter by its JVM name. I'll assign isUseEmpty directly. Adding a setUseEmpty wrapper back onto the adapter would hide the real API and invite drift.

Nearby fixes follow the same idea and still need checking across the project: mPresenter.list, the childItemClickListener assignment, and the refreshView.init extension form. The behaviour must not change. A test should pin down that the empty view stays hidden before notifyData runs, and that an empty list shows it after notifyData runs.